The app has no shared way to call the backend's basic, general-purpose endpoints. Social, person and order calls each have a ready-made client in the central API factory. Basic calls need one too, so features can use them without each building its own Retrofit service.

ApiFactory holds one static final field per Retrofit interface: SOCIAL_API_SERVICE, PERSON_API_SERVICE and ORDER_API_SERVICE. Each is built once through ApiClient.getInstance().getApiService. Callers reach these constants directly and do not create services themselves. A new BasicApiService interface is being introduced in the server package. To match the others, it should be exposed here as BASIC_API_SERVICE, built the same way. I'll keep this pattern rather than having callers call getApiService on demand, because that would create scattered instances and break the convention the factory sets.

The interface itself and the screens or presenters that will use the new constant are separate work. I still need to check that ApiClient can build the service at class-init time, since the fields are static final. A simple test should show that BASIC_API_SERVICE is non-null and is the same instance on each access.